The text-location code in DisplayStringUtil refers to libGDX through names that are unclear, such as a_2, e_2 and one-letter methods like c, d and g. A reader cannot tell which file handle type, file-resolution mode or path accessor is meant. It also does not line up with the standard libGDX API that the rest of the project is moving to. I want this code to use the real libGDX types and methods so it builds cleanly and is clear to read. Behaviour must stay the same: where bundle text is loaded from, and how startup reports failures.

Right now the no-argument `getTextAssetsLocation()` passes a resolver taken from `com.badlogic.gdx.utils.b.a_2.e` to the overload. The overload checks `PackUtil.getCodeLocation() == CodeLocation.RESOURCE`. In a resource build it resolves `CategoryUpdater.getResourceFolder() + "/Assets" + "/text/"` through `resolver.c`, and in other builds it resolves "Assets/text/" through `resolver.d`. `init` calls `.g()` on the result and hands that string to `BundleUtil.setAlternateLocation`. On Android it also passes `DisplayStringUtil.class.getClassLoader()`. Any exception is caught, logged and rethrown.

The other files moving at the same time give me the mapping. ActionHelper swaps `a_2.a.error` for `Gdx.app.error` on that same `utils.b.a_2` holder, so `a_2.e` here is `Gdx.files`. The resolver type becomes `Files`, the returned handle becomes `FileHandle`, and `c`, `d` and `g` become `external`, `absolute` and `path`. This has to land together with those files. A half-migrated project would mix the two naming schemes and probably fail to compile. I keep the `Files` parameter instead of reaching for `Gdx.files` inside the method. That lets `init` callers, including Android, supply their own resolver, and it lets a test pass in a stub.

I change names only, not logic. The resource-versus-bundled branch, the string concatenation and the Android class-loader split all stay as they are. The non-resource branch uses absolute resolution on the relative string "Assets/text/". I keep that choice, but it is worth a separate look. A test should stub `Files` and check that a resource build calls `external` with the category folder path and that other builds call `absolute("Assets/text/")`. It should also check that `init` forwards `path()` of that handle to `BundleUtil`, and that a thrown exception still reaches the caller.